The Launch runner and StartTest each start the app on their own, outside the shared test base, using fixed sleeps and idle counts. StartTest sleeps a flat 2.5 seconds for Splash. Launch polls for Splash's next activity and then idles Home for a fixed stretch, whether or not Home has finished its first-run load of the bundled lists. I want both to open the app the way the other tests do, from Splash through to Home, waiting on real conditions rather than guessed timings, so they stop drifting apart and stop being flaky.

Launch is a standalone Robolectric test today. It starts an OperatorServer from stubs/operator and points http.proxyHost and http.proxyPort at it. It builds Splash and polls up to 100 times, sleeping 50 ms and idling the main looper, until getNextStartedActivity returns something. Then it builds Home from that intent and idles 40 more times. That last wait is blind: it isn't tied to Constant.LOCATION_DATAS or Constant.SSID_PRIMARY being filled, which is exactly what AppTest's startHome() already waits for. StartTest is worse: it does one Thread.sleep(2500), then idles, then reads the next activity.

I'll make both classes extend AppTest and put the Splash-to-Home path there. I need a way to open Home with Splash's intent instead of an empty one, so startHome() should delegate to a version that takes an Intent. I also need a helper that builds Splash, waits with waitFor until peekNextStartedActivity is non-null, and then takes the intent through nextStarted. Peeking keeps the intent in place for nextStarted to consume. waitFor and settle repeat the same idle-then-sleep-25ms body, so I'll pull that into one private step that reports whether the condition held. Launch keeps its GraphicsMode annotation, but its explicit RunWith goes away. I still need to confirm that AppTest supplies the Robolectric runner, and that its operator-start helper sets the same proxy properties Launch sets now.

There is one edge to care about. If Splash never starts anything, Launch currently falls through and hits a null pointer on next. With waitFor it fails with an assertion once its bounded 400 iterations run out. StartTest should still pin the important things: Splash leads to Home, and Home's connect label reads "Connect".